SearchRoute's item-click callback currently takes a project-specific single-argument callback type. This forces every caller, including the restart lambda that re-invokes the route when it recomposes, to wrap its click handler in that type. Callers should be able to pass a plain one-argument Kotlin function instead, the same way showAllProducts already takes a standard Function3. The restart path must keep forwarding the same callback unchanged, so recomposition of the search route keeps compiling and working after the signature moves to the standard function type.

Right now the variant-4 constructor of ScreenUpdateLambda takes a UnaryCallback in the slot it stores as fifthArg. In invoke's default branch it casts that field back to UnaryCallback and passes it as the third argument of SearchScreenKt.SearchRoute. SearchRoute in turn declares onItemClick as Callback1. The restart lambda and the route therefore use two different custom names for what is really a one-argument function. I'm changing SearchRoute to accept Function1 for onItemClick, so this lambda has to agree with it. Otherwise the cast and the call stop type-checking.

The simplest fix is to make the constructor parameter and the cast in invoke both Function1, and to import kotlin.jvm.functions.Function1 next to the Function0/2/3 imports already there. I'm not adding an adapter that wraps a Function1 into UnaryCallback. That would add an extra object on every recomposition and keep the custom type alive for no gain. The field type of fifthArg is probably a general Object shared across variants, since invoke casts every field. I still need to check that the field declaration doesn't name UnaryCallback. The other variants don't touch this slot's type, so they should stay as they are.

Beyond this file, SearchScreenKt also needs its onRestartQuery, onQueryChanged and onClearQuery locals typed as KFunction. Any caller that builds this lambda's variant 4 or calls SearchRoute with a UnaryCallback or Callback1 needs a look, because those would now fail to compile unless the types also implement Function1. A test should recompose SearchRoute through this restart lambda with a Function1 click handler. It should check that clicking an item calls that same handler instance and that the changed flags still pass through updateChangedFlags(changed | 1).